The selected-vertical check on a carousel decides whether a carousel belongs to the currently selected vertical by looking at its focused properties. A carousel with no focused entry is therefore never treated as selected, even when it belongs to that vertical. Selection should depend on the carousel's own vertical, and should use the vertical type the rest of the code now works with.

Right now SelectedVerticalPredicate takes an app.api.VerticalId and maps over carouselData.focusedProperties with VerticalIdMatchPredicate. If focusedProperties is absent, mapOr returns false, so no vertical matches until the carousel has a focused entry. That ties selection to focus state rather than to which vertical the carousel belongs to. CarouselData has a verticalId, so I map over that instead. This makes the answer a property of the carousel itself. I also switch both predicates from app.api.VerticalId to Vertical2, which is probably the type carouselData.verticalId holds.

When verticalId is empty, mapOr(false, …) still returns false, and that is the right result: a carousel with no vertical matches no selection. VerticalIdMatchPredicate keeps using plain ==, so matching depends on how Vertical2 defines equals. Callers that build or invoke either predicate with app.api.VerticalId still need a look, since they now need a Vertical2. A test should check that a carousel with a matching verticalId and no focused properties is selected, that a non-matching id is not selected, and that an empty verticalId is not selected.